Some names in the instrumentation code are misspelled or abbreviated in unclear ways. Examples are the shared "last visited class" field clsNme, the processsMethodReplacement helper, and the writer variable cw1. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In the instrumenter, the ClassWriter variable is called cw1. Nothing else in this method has a comparable name, so the "1" suggests a second writer that does not exist. I'll call it cw and use that name everywhere it appears: where the CaMaaInstrumentationVisitor is built and at toByteArray. The log line reads CaMaaInstrumentationVisitor.clsNme. That shared field is overwritten at the start of every class visit, so visitedClassName says what it holds. The visitor's call to ReplaceUtil.processsMethodReplacement loses its extra "s".

All of these are pure renames. COMPUTE_MAXS | COMPUTE_FRAMES, the getClassLoader override, and the rethrow in the catch block all stay the same. The field and helper are referenced from other files, so the rename has to cover the field's declaration and assignment in the visitor, the helper's definition in ReplaceUtil, and probably other callers I still need to check. Compiling is the real test here. The existing instrumentation tests should pass unchanged, and output bytes should match for the same input.